Code that hands work back to the main thread goes through several separate helpers: MainThreadExecutor in app.core3 and in app.common, MainThread and AppContextHolder in common, and AppContextHolder in app.threading. All of these should go through the single shared app.core3 AppContextHolder, so there is one place that owns main-thread dispatch and the duplicates can be retired.

In LoadDramaRunnable, three results go back to the main thread through MainThreadExecutor.post. After a successful parse a DispatchRunnable is posted. When a BlockParseException is caught, the error is logged and an ErrorHandlerTask with code 20 is posted. In the other branch, an EpisodeSeekTask is posted with the episode and its position. The work on the background side stays the same. Only the dispatcher changes. AppContextHolder in app.core3 already serves as the target for the other call sites that are moving, and the Java ones call a static post with a Runnable. So in this file I change the import and the three calls, and leave the runnables and their arguments alone.

I also have to check that AppContextHolder.post runs on the main looper and keeps posting order the same as MainThreadExecutor.post did. Otherwise the seek or dispatch could run at a different time. A test should check that each of the three paths posts exactly one task and that it runs on the main thread. The exception path should still post code 20.